The article detail screen's toolbar menu is built on a menu-host API that the toolbar in our AppCompat version does not provide. As a result the screen's menu (text size, downloads, the debug test entries) cannot be wired up as written. The toolbar should show the article menu as soon as the screen's view is set up, with the same items visible and hidden as now, and every tap should reach the same handling as today. Text size, download actions and the debug entries should keep their current behaviour.

The article menu handler implements androidx's MenuProvider. ArticleDetailFragment hands it to the toolbar with addMenuProvider, and the fragment's comment says that rebuilds the menu immediately. The handler inflates article_detail_menu, hides test_reset_pageview, and dispatches taps in onMenuItemSelected, which returns true at the end. The toolbar in our AppCompat version has no menu host of its own, so nothing of that name is available to us. I need a small replacement that does the same job directly on the Toolbar.

I'll add a Java interface with onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed, plus a static attach(toolbar, callbacks). attach clears the toolbar's menu, inflates through the callbacks with a MenuInflater built from the toolbar's context, and calls onPrepareMenu once. It then sets an item click listener that forwards the item and returns true. Because attach returns true for every tap, onMenuItemSelected can return Unit, and the handler's trailing return true goes away. That matches today's behaviour, where every tap already counted as handled, including the debug pipa entry that does nothing unless FeatureFlags.isDebug holds and the fallback link is non-empty. The handler has no prepare or close work, so those two overrides stay empty. The fragment then calls attach in place of addMenuProvider. I'd keep the manual clear, so that attaching a second time replaces the items and does not duplicate them.

While I'm in the handler, a few spots need tidying. The text-size dialog's five findViewById results are treated as non-null further down. I'll assert that with checkNotNull right after the lookups, since the dialog layout holds all five views, and a missing view then fails at that point. The fallback-link check moves to a small shared TextUtil.isNullOrEmpty, probably so Kotlin and Java callers use one definition. The download-actions branch calls a factory whose name, com.google.gson.internal.d_2.f, is unclear. I'll call app.download.ui.DownloadActionsDialog.newInstance with the same state and contentId, still under the null-contentId guard. I still need to check that its signature takes those two arguments and returns something that can be shown.

A test should pin down a few things. After attach, the toolbar menu holds the article_detail_menu items, with test_reset_pageview hidden. A second attach does not duplicate items. A tap on any item reaches the handler, and the listener returns true. The pipa entry does nothing outside debug builds or when the fallback link is null or empty.